The comment on connectPushClient in MsgCenterService should say plainly how long a failed push connection waits before it retries: up to 30 seconds, or less if the network comes back first. The current wording is ambiguous. The retry behaviour itself should stay as it is.

When pushClient setup throws, connectPushClient logs the exception. It then waits on waitLock for at most 30 * 1000 ms, swallowing any InterruptedException, and starts a fresh PushConnectThread instead of calling itself. That is why a server that stays down no longer deepens the stack. The javadoc says it "waits for the network or 30 s", which can be read as two separate waits or as an unbounded wait for the network. I want the 30 s bound stated first, with the network return described as what can cut it short.

The early wake-up only happens if something calls notify on waitLock when connectivity returns. That is probably a network receiver elsewhere in the service, but it still needs a look so the comment does not promise more than the code does. I am also folding the synchronized block onto one line, which changes formatting only. No logic changes, so no new test is needed; the build just has to stay green.